The vault list's search has several race and stale-state problems. When a user types quickly, an older filter run can finish after a newer one and overwrite the results with matches for an outdated query. Clearing the search does not refresh the list, and a late filter result can still push search results back in after search mode has ended. Tapping a row can index into the search list when search is inactive or the position is out of range. A missing item list or missing grouped data can crash. Search should always show results for the latest query, and clearing it should restore the normal list.

Right now notifySearchFilter sets mIsSearchMode from the query and only calls getFilter().filter(query) when the query is non-empty. The empty case does nothing more, so the adapter never calls notifyDataSetChanged and keeps showing search rows until something else refreshes it. getFilter builds a fresh Filter on every call, and its own comment says older requests can still publish. publishResults only returns early on null results or an empty constraint. A slow filter for "ab" can therefore land after the one for "abc", or after the user has cleared the box, and repopulate mGlobalList.

My fix is a generation counter on the adapter. getFilter captures ++mFilterGeneration in a final local, and publishResults ignores results unless that captured value still equals the field. It also ignores them when mIsSearchMode is false. I considered keeping one cached Filter instance, since Filter coalesces its queued requests. But the code deliberately creates a new instance per call, and I'm not sure a single instance would throw away a result that has already been computed. A counter is explicit and cheap. publishResults runs on the main thread, and notifySearchFilter is probably called from the UI thread too, so reading the field there should be consistent. The increment happens at getFilter time, which is also on that thread. In the non-search branch I call notifyDataSetChanged so the list redraws from mItems right away.

The click handler currently checks only that mGlobalList is non-empty and that the row's item is non-null with a non-negative category. I will require search mode and a position from 0 up to but not including mGlobalList.size(). That rejects a negative getAdapterPosition and stale positions after the list shrinks, and keeps taps in normal mode away from search data. getCount returns 0 when mItems is null. In the grouping loop over categories 0 through 7, a null result map is treated like a missing category, so those groups are skipped.

Tests should cover these cases. Two filters are fired in quick succession and the earlier one's publishResults is delivered last: the visible list must reflect the later query. A filter result published after the query is cleared must not change mGlobalList or the count. Clearing the query must trigger a data-set change. A click at position -1 or past the end must not reach mListener, and getCount must be 0 with null mItems.